Three reporting problems need fixing. The microsecond timestamp uses a comma in locales like German, which breaks consumers expecting a dot. The JSON appended as the __clsparam query value is not encoded, so quotes and braces corrupt the URL. When UTM fields are about to be saved, the existing parameter state should be loaded first so that a save does not work from stale or missing data.

Right now getCurrentMicrosecond calls String.format("%.6f", …) with no locale. Its own comment admits that the decimal separator follows the default locale, so on devices set to many European locales the value comes out as "1700000000,123000". Passing Locale.US pins the separator to a dot and leaves the six-digit precision alone. A test should set the default locale to something like Locale.GERMANY and check that the output still has a dot. In the URL builder, both the "&__clsparam=" and "?__clsparam=" branches append jsonobj.toString() raw. Characters such as quotes, braces, spaces, and any ampersand in mExt then break the query. I'll wrap both in URLEncoder.encode with UTF-8. The checked exception is already caught by the surrounding catch (Exception e). A test should decode the parameter and compare it with the original JSON.

In the needSave branch, the UTM rewrite runs without first calling getMparam(context). I'm inferring that getMparam loads or initialises the stored parameter state. Without that call, the write would probably start from an uninitialised cache. Calling it first should make the rewrite of all four UTM fields start from the current stored values. I still need to check that getMparam has no side effects that would cause trouble when it is called there.